The attendance card and several other screens derive their text styles through an unclear helper, x0.x_2.a, which is applied to a typography style from the theme. This makes it hard to see what is being done: a theme text style is copied with one or two fields overridden, such as colour or font weight. The wanted outcome is that these styling calls say plainly that they copy the Compose TextStyle. The same rendering must hold: the same base typography slots, colours, weights and override masks.

Right now the card builds two Text calls. The student name uses typography slot `i` with FontWeight.Bold and mask 16777211. The course/date line uses slot `l` with AppColors.secondaryColor and mask 16777214. Both styles go through x0.x_2.a, whose name says nothing about what it does. From the argument shape I can tell its job: a base style, then colour, font size, weight and further fields, then a bitmask of defaults. That shape matches TextStyle's synthetic copy helper. So I replace the call with androidx.compose.ui.text.TextStyle.copy$default and keep every argument exactly as it is.

I could wrap the calls in a small local helper instead. But the same pattern shows up in DailyReportFormContent, RecentAssignmentsHeader, UserCard3 and AdmissionSummaryContent, and probably more places. Naming the real Compose API directly is the most transparent fix, and it keeps all the call sites the same. In UserCard3, the `secondaryStyle` local also needs its declared type changed from x0.x_2 to TextStyle. So any typed variable holding one of these styles has to move as well. Other files may have more of them, and they still need a look.

The edge cases are all about argument order. The masks (16777211, 16777214, 16777210, 16777208, 16777212) must stay paired with the same explicit fields, or the wrong values fall back to defaults. A rendering or snapshot test should check the result for each element: the name is bold on slot `i`, and the course/date line has secondaryColor on slot `l`. The text content and the column group closing after it stay untouched.